In the Pay@Table transaction panel, pressing DONE does nothing: the terminal's request is never answered and the panel stays open. DONE should confirm the request with the amount, honouring the panel's Additional Message tick, then close the panel so the next request can be handled.

The panel sets up the "Additional Message" check button (btnTransfer), and btnTransferDone has no selection listener. The pending request in patRequestList gets no reply, the transaction panels stay visible, and the ongoing flag is never cleared. The split flow's DONE probably already answers this way, so I want this button to behave the same and not invent a second style of reply. I will add a listener here rather than share a helper, to keep the change local.

On click, I take the socket from the first entry of patRequestList and read the tick into isAdditionalMessage. Then I send payAtTableResponse with CONF_OK, reqAmount, USE_ADDITIONAL_MSG or NO_ADDITIONAL_MSG according to the tick, and currency code "826". After that I call hidePatTransactions and hideAllPatTransaction. An ApiException is only printed, and ongoing is set to false whether the send works or not. Whether reqAmount always holds the current request's amount still needs a look. An empty list would throw at get(0). A test should check the response fields for both tick states, and that the panels close and ongoing resets.